Disabled clickable elements still respond to taps. When callers pass enabled = false to the clickable modifier bridge or to the toolbar button, the click handler fires anyway. Disabled controls should ignore clicks, while calls that leave enabled at its default should still stay clickable.

Right now `BackgroundModifiers.clickable` receives `enabled` and a `defaults` bitmask, but it calls `modifier.clickable { ... }` with neither, so Compose treats the element as always enabled. The toolbar button in `ToolbarButtons` has the same flaw: its Box applies `.clickable { onClick.invoke() }` no matter what `enabled` says. That is why disabled buttons still trigger their actions.

The fix is to pass `enabled` through to Compose's `clickable`. The `defaults` mask marks parameters the caller left at their default. When a parameter is defaulted, the `enabled` value that arrives is probably just a zero placeholder and not a real false. So I treat the relevant bit as meaning "enabled". For the modifier bridge I take that to be bit 1, and for the toolbar button bit 4, judging by where `enabled` sits in each function's parameters. I still need to confirm those positions against the signatures. A test should check three cases: enabled=false with the bit clear ignores taps, enabled=true responds, and the defaulted bit responds even when enabled arrives as false.